The face-print settings screen no longer builds against the reworked service lookup, user session and action dispatcher APIs that the other settings screens are moving to. It needs to fetch the session, read the current user's id and run queued re-enrol and remove actions through the current interfaces.

Right now this activity looks up `UserSession` with `ServiceLocator.getService`, reads the id through `getUser().getUserId()`, and overrides `run()` on the `ActionDispatcher.ActionCallback` instances that wrap `enrollFace` and `removeFace`. The sibling password and voice screens override `onAction()` instead, so this file was already out of step. The callback contract is now a single `onSuccess()`, so every anonymous callback has to implement that method. Otherwise re-enrolment and removal stop compiling, or never fire. I could add compatibility aliases on the locator and session, but that would leave two spellings of the same lookup. I prefer to move every caller over in one pass: the password and voice screens, `MfaFlowController`, the request list, OTP and push-message screens, and `HomeActivity`.

The behaviour should stay the same. `userService` is still assigned in `initViews` before any click, and `currentUserId` still assumes a user is present. Tests should confirm that a re-enrol click reaches `enrollFace` through the dispatcher, that a confirmed removal reaches `removeFace`, and that `currentUserId` returns the session user's id.